Our list item views still cast the result of every findViewById call, for example (TextView) or (SwitchCompat). Since findViewById became generic, these casts are redundant noise and draw lint warnings. Please drop them across the item views without changing behavior.

In MenuListItemView's constructor, mMenuIcon and mMenuTitle are assigned from findViewById with an explicit (TextView) cast. Because findViewById is generic and infers its type from the target of an assignment, the cast adds nothing. The same pattern appears in LocationListItemView, LuebStationListItemView, SettingsLocationListItemView and AbstractInfosWarningsListItemView, so I'm cleaning them all in one pass rather than leaving the style inconsistent.

Every call I'm changing is a plain assignment to a typed field, so inference picks the field's type and behavior is unchanged. A wrong view type still fails with a ClassCastException at runtime, just as before. Only plain field assignments are safe to strip. A call whose result is used inline, such as in a method chain, has nothing to infer from and would need to keep its cast. Nothing behavioral needs a new test. A successful build, and ideally inflating each item view once, confirms the fields still bind correctly.